The transition panel's view model is keyed to a panel-config type that the rest of the editor doesn't use. It also reads the registry through a getter-style call that other view models are moving away from. It should look up the transition panel's own configuration through the same registry access as its neighbours. That way registering a transition configuration actually reaches the panel.

Right now TransitionViewModel extends BasePanelViewModel parameterised with TransitionPanelConfig?. At construction it fetches its config with ConfigRegistry.getConfigMap().get(TransitionPanelConfig::class.java), casting with as? so that a missing or mistyped entry gives null. Other view models being touched alongside are switching to a ConfigRegistry.configMap property and to plugin-style model types, for example AudioFilterPlugin and TextStickerItem. The transition panel gets its own type, TransitionPlugin, a Resource whose id and name are ResourceType.TRACK_EDITOR_TRANSITION.value.

I'll swap the generic argument to the non-null TransitionPlugin, which matches how the siblings declare theirs. I'll keep the nullable field and keep getCurrentModel() returning TransitionPlugin?, with the same null-on-missing-or-wrong-type contract. Callers expecting TransitionPanelConfig from this view model, and whoever registers the config, probably need updating too. A test should check both cases: a registered TransitionPlugin is returned, and a missing entry or one of the wrong type gives null.